The video list screen logs the selected subscription id through AppLog from common.log. Other screens reach the same kinds of helpers through several different AppLog classes in different packages. The logging here should go through the single shared app-wide utility that the rest of the app is moving to. That way there is one place to change behaviour, and fewer stray dependencies.

In VideoListActivity, the column setup logs "subid " plus the first column's id before it loads data. The item click handler logs "subid click " plus the current userId. Both calls go through AppLog.log, imported from common.log. Elsewhere the same name AppLog turns up under core.util, shared.tools, lib.util, storage.prefs and data.store. It covers logging, toasts, flags, prefs and network checks. The matching files are being pointed at app.util.AppUtils, with info used for log lines.

So for this file I swap the import for app.util.AppUtils and turn both log calls into AppUtils.info. The message text stays the same. The other code in the visible handlers, namely selection, paging reset and loadData, stays untouched. I'm not adding a local wrapper, because the point is one shared helper. I should still check whether anything else in the file uses AppLog before I drop the import. A compile of the module is the main check. Any test would only need to confirm the messages are still logged as before.